When a scheduled message is taken back, for example to edit it or to send it now, the app needs the message and its attached files exactly as they were stored before it disappears. Today it can only delete it by id, so the content is lost or must be read separately, where it can change in between. Taking it back must be a single step.

The scheduled message DAO can list scheduled messages for a workspace and delete one through deleteScheduledMessage(id). It has no lookup of a single scheduled message by scheduledMessageId and no way to reach its files. A caller that reads first and deletes afterwards in separate calls can lose a concurrent change, or delete a row it never saw. I want one @Transaction default method that reads the entity, reads its remote_file rows, deletes the message, and returns everything as a ScheduledMessageWithFiles. I'll add two small suspend queries for the reads so that Room generates them. The file lookup assumes that a scheduled message's files are stored with messageId equal to the scheduled message id; I still need to check that against the code that writes them.

When no row exists, the method returns null before deleting anything. A message without files comes back with an empty list. Whether the remote_file rows are also removed depends on what deleteScheduledMessage and the schema do, which I need to look at. Tests should check that the returned entity and files match what was stored, that the row is gone afterwards, and that an unknown id returns null and leaves the table untouched.